When the test host drains pending work, it hangs whenever some thread has prepared a looper but never started looping. The test that logs the client in through the page's start-up sequence appears to hit this. Idling should skip such loopers so tests finish reliably.

Right now the drain step in AppHost walks a copy of ShadowLooper.getAllLoopers(). It idles the main looper, and it idles any other looper whose thread is still alive. Idling a background looper waits for that looper's own thread to run its queue. A thread can call Looper.prepare() and then never call Looper.loop(), or not call it yet. Its thread is alive, but nothing will ever process the idle request, so the drain blocks. The new login flow in the Bluetooth test probably creates such a thread, since it runs domInitialized, initializeApp and activateService, which is likely how this shows up.

A live thread is not enough, so I will also read the looper's mInLoop field with ReflectionHelpers and idle only when it is TRUE. Using Boolean.TRUE.equals avoids trouble if the read gives back null. The main looper keeps its current unconditional idle. Reading a private framework field is fragile across SDK levels, and that needs a look. A test should pin down that a prepared but non-looping thread no longer stalls the drain, and that loggedIn still becomes true.